The media picker cannot be used from the navigation host right now. Its screen has no registered entry, neither does the content-type subclass screen it leads to, and a picked item never reaches the screen that asked for it. Opening the picker and choosing something should work end to end. A content-type subclass should open with the picked name and title. An import should replace the current entry with the picked path. A frame should keep its id and take the new path and title. Any other caller should find the path under the picker's result key after the picker closes. Image-editor results stay out of scope.

Right now the kind-0 branch of `NavDisplayLambda.invoke(p1, p2, p3)` is parked, and so is the private `invoke` that applies a picked name, title and path to the back stack. The `PickerRoute` and `ContentTypeSubclass` entry providers are parked as well. So the picker cannot be displayed, and nothing consumes its result. The parked code also calls `BackStackNavigator` (navigate, pop, removeAll). Our navigation helper is now `NavigationController`, so the old calls cannot be restored unchanged.

The plan is to turn the kind-0 dispatch back on. It casts `first` to the stack, `second` to the destination, `fourth` to the `PickerRoute` and `third` to the `ArgumentsHolder`, and hands over p1..p3 as name, title and path. The routing `when` comes back with `NavigationController.pushScreen` where `navigate` was, and `popIfNotRoot` where `pop` was. That keeps every branch on one helper. The alternative is a small shim that maps the old `BackStackNavigator` calls, but that would leave two navigation APIs in the code for no gain. `popIfNotRoot` probably refuses to pop the last entry, which seems the right guard after a picker closes. I still need to check how it behaves on a one-entry stack. The `Frame` branch now reads `destination.frameId` for the kept id.

The `ImageSource` branch stays parked under image-editor. It pushes an editor-bound `ImageSource` and clears `ScreenState6` entries when `picker.needsAuth` is set, and both belong with that feature. I am still moving it to `NavigationController` calls now so it will not need rework later. Until then an `ImageSource` destination falls into the `else` branch. It stores the path under `resultKey` and pops, which is harmless.

Some edge cases have to keep working. In the `else` branch a null path writes nothing, so an earlier value under `picker.resultKey` survives, but the pop still happens. `ImportKey` pops first and then pushes `ImportKey(path)` even when path is null, so the result replaces the top entry rather than sitting above it. `ContentTypeSubclass` ignores the path entirely. Every enabled branch returns `Unit`. The parked image branch would throw rather than return null.

Other files have to move with this. `NavigationController` gains `removeAll`, which matches on exact `KClass` equality inside a mutable snapshot, and `containsType`, which uses `isInstance`. The image branch and the picker screen will need them. `PickerRoute` gets its final shape: `first`, `key` (it was `target`), `second`, `third`, `fourth`, `needsAuth` and `resultKey`, all `@JvmField` so the Java renderers can read them directly. Case 0 in `ScreenContent` and case 4 in `NavContentRenderer` come back so the two new entry providers have content to render. The `asContent` calls now take explicit type arguments, `PickerRoute` and `ContentTypeSubclass`, which is probably needed for inference to pick the right entry type. The parked media-picker composable further down stays parked, with its leading blank line marked to match.

Tests should cover each branch. For `ContentTypeSubclass`, the pushed entry carries the name and title, and the path is dropped. For `ImportKey`, the stack size stays the same and the new top holds the path. For `Frame`, the `frameId` is kept and the path and title are updated. For the fallback, a non-null path lands in the holder under `resultKey` and the stack pops. A null path leaves a previously stored value untouched and still pops. The return value should be `Unit` in all of these.